Voice recording depends on the recorder creating the output file at the recPath during prepare. On hosts where that doesn't happen, such as the Robolectric test environment, no file exists after recording starts. We want a recording to always leave a file at recPath, wherever it runs.

Right now VoiceManager configures the MediaRecorder for AMR_NB from the MIC and hands it recPath through setOutputFile(String). It then calls prepare() and start(). The file only appears if the platform's prepare() opens the path itself. A host or shadow that doesn't do that leaves nothing on disk, so anything checking the file afterwards sees it missing. The new RecordTest probably checks for it, since its recording tests pause and resume into one file.

I'll open the file myself with a RandomAccessFile in "rw" mode, which creates it when it is absent. I'll pass its FileDescriptor through setOutputFile(FileDescriptor) and call prepare(). The close goes in a finally block so the descriptor is not leaked if prepare() throws. Closing it after prepare() should be fine, because prepare() is where the recorder takes hold of the output, the same point at which the path form would open it. Any exception still falls through to the existing catch that logs "record failed". A test should check that a file exists at recPath after recording starts.